On the Login screen, the progress overlay stays visible once a login attempt finishes. This happens after an email/password response is parsed, after the Facebook auth call returns, and when Facebook gives no email. The screen stays covered and can't be used. The overlay should hide as soon as each path ends.

Login shows a `progress` view while it authenticates, but nothing on these paths hides it again. `parseAuthentication` only hands the response to `helper.parseAuthentication`. In the Facebook branch, the `ResultsListener.onResultsSucceeded` callback just opens the `FacebookLoginDialog` when the result is a Boolean. The branch without an email only shows the `no_email_fb` toast. In all three cases the overlay stays up.

I'll set `progress` to GONE at each of those endpoints: after the helper parses the auth response, at the top of the success callback, and in the missing-email branch. That covers success and failure alike, because the helper does the parsing and may navigate away. I'm not moving the logic into the helper, because the helper has no reference to the activity's view. Register gets the same treatment: it shows the overlay only once validation passes and hides it on server errors. Tests should check that `progress` is GONE after a failed login, after the no-email Facebook case, and after the callback runs.